The company DAO has no way to write a company that may or may not already be stored. A sync that refreshes companies first has to find out whether each row exists and then choose between inserting and updating. Callers should be able to pass one company, several, or a collection and have each one inserted if its company_id is new, or its stored row updated if not. Each batch should also be applied as a whole, under a single transaction. The user, channel and file DAOs need the same ability.

Today CompanyDao_Impl holds an insertion adapter, a deletionAdapter, an updateAdapter and a few prepared statements such as deleteByIdStatement. None of these writes a company without the caller knowing first whether its company_id is already in `COMPANIES`. An update against a missing id matches nothing. What an insert does on an existing id depends on the conflict strategy of the existing insertion adapter, and I still need to check which one it uses. Callers that refresh companies from the server are stuck choosing one or the other.

I will add an EntityUpsertionAdapter<Company_Room> field and build it in the constructor from two parts. The first is an insertion adapter with a plain `INSERT INTO COMPANIES` over all 31 columns. The second is an `UPDATE OR ABORT` that sets the same 31 columns and matches `WHERE company_id = ?`. As I understand Room's upsertion adapter, it tries the insert and falls back to the update when the insert fails on the key. An existing row is therefore changed in place, not deleted and inserted again. That is why I pair an update with the insert instead of relying on the existing insertion adapter's conflict strategy. I will not reuse the existing insertion adapter or updateAdapter as the two halves. The upsertion adapter gets its own pair, so the upsert path does not depend on how those are configured.

Both bind methods have to write exactly the same column layout. The company_id, quota, maxUsers, userCount, createdUserCount and unreadMessages are bound as plain numbers. onlinePayment and freemium are nullable Booleans stored as 1, 0 or NULL, so an unknown flag does not turn into false. Features go through companyFeaturesToString, roles through joinStrings, and the dates through dateToLong. A null result from any of these converters binds SQL NULL. The manager is flattened into columns 19 to 31. When it is null, all thirteen are bound NULL, so the read side sees an all-null group and returns no manager. When it is present, the id, notifications, language and quota are always bound as numbers, so a present manager never looks absent on read. In the update, index 32 repeats the company id from index 1, so an upsert never moves a row to a different key.

I also need the DAO entry points: insert and insertCollection, upsert for varargs and for a Collection, update and updateCollection, and delete and deleteCollection. Each one calls assertNotSuspendingTransaction, then runs its adapter between beginTransaction and endTransaction and calls setTransactionSuccessful only on success. A batch is therefore all or nothing. Insert goes through insertionAdapter, update through updateAdapter, delete through deletionAdapter, and upsert through the new adapter. These methods are overrides, so the CompanyDao interface probably has to declare them, and that file needs a look.

The same field and adapter pair go into UserDao_Impl, ChannelDao_Impl and FileDao_Impl, each with its own column list and bind order. Users are keyed on userID, channels on channelID and files on file_id. In each of them the bind positions must match the column list exactly, or values will land in the wrong columns without any error.

A test should upsert a new company and find it stored. It should then upsert the same company_id with changed fields and find a single updated row. It should round-trip a company with a null manager and get a null manager back, and one with a manager and get it back intact. It should check that null onlinePayment and freemium come back as null and not false. Finally, an upsert batch mixing new and existing ids, through both the varargs and the collection overload, should leave every row in the expected state.